ActivityBaseViewModel now takes two type parameters, so the bare `is ActivityBaseViewModel` checks that decide whether a view model observes its activity's lifecycle no longer compile. Every such check needs updating so the build passes and lifecycle registration behaves as before.

Each activity, header view and provider fetches its view model lazily and then adds it as a lifecycle observer only when it is an ActivityBaseViewModel. It does this with `is ActivityBaseViewModel`, or with `as? ActivityBaseViewModel` in the notification provider. Now that the class is probably declared with two type parameters, Kotlin rejects those checks because the type arguments are missing. Because of erasure, the arguments cannot be checked at runtime anyway, so star projections, `<*, *>`, are the right form. A concrete pair of arguments would not compile, because Kotlin cannot check for an instance of an erased type.

The condition keeps its meaning: any subclass is still registered and other view models are still skipped. The existing `as LifecycleObserver` casts and the once-per-lazy registration stay as they are. I need to update every occurrence, including the other files not listed here. A test should confirm that a subclass still receives the activity's lifecycle events and that a plain ViewModel is not added as an observer.